The sign-in flow is being wired up: a chooser screen, email and SSO sign-in, the login itself, and relogin. None of it reports to the app's analytics facade, which records each event locally in the order it is tracked. We need sign-in events recorded the same way. That covers the chooser opening and refreshing, the auth method picked, the screen, errors, a successful login with its plan and federated provider, and relogin start, failure and success.

Today AvoAnalytics only has welcome and onboarding events such as sendWelcomeScreenShown and sendOnboardingPageViewed. Each is a one-line wrapper over the private track call that appends a descriptive string. The new sign-in code needs equivalent hooks: trackOpened, refresh, setAuthMethod, trackSignInScreen, trackError, trackLogin and the three relogin events. It also needs two small helpers that derive values from an AuthenticationModel. I keep the same pattern of one method per event that builds a string and hands it to track. A separate tracker class is the alternative, but the facade is already the single shared place callers reach through the companion, so these belong here.

For the screen parameters I use the authentication model's simple class name, which is cheap and distinguishes the subclasses. For the federated service name I match only the Google and Apple single sign-on classes and return null for email and enterprise. trackLogin takes the email, the UserPlanModel's planType and that optional name. A null name becomes empty, and the string is trimmed so no trailing space is left. The callers in the sign-in screens and interactor still need a look to confirm they call these at the right moments. A test should pin down the recorded strings and their order: the "google", "apple" and null mapping, and a login line without a provider that has no trailing space.